A build whose config lists PINs asks for one only when the app is opened from the launcher. Opening it another way, for example sharing a link into it from another app, goes straight to the share screen with no PIN prompt. Every way into the app should show the PIN screen first when the config lists PINs. Once a correct PIN has been entered, sharing should work as before. Builds without PINs in their config should behave as they do today. The curating tests should cover this for the share-in path.

Today the shareLinkFromAnotherApp test signs in and delivers an ACTION_SEND text intent with a link. It expects a ShareActivity to come up directly. That holds because the PIN check lives only in the launcher screen's private needsPin. I am moving that check into FlipboardActivity.onCreate so any screen other than LaunchActivity sends the user to LaunchActivity and finishes itself. The test must now show that the share-in path hits the gate when PINs are configured.

To set up a PIN build in the test, I put a PinWrapper into the config's "pins" field with ReflectionHelpers. The config exposes no setter, so a reflective write is the simplest route. The wrapper's pin is Util.sha1("2468"), because the stored values are probably hashes that isValid compares against. The first delivery of the share intent should land on LaunchActivity. The test then types "2468" into pin_input, clicks pin_button and settles. I deliver the same intent again and expect ShareActivity. I redeliver rather than expecting the share to resume, because the gated screen simply finishes. The original share intent is probably not forwarded through the PIN screen, so I shouldn't assert that it is.

Edge cases: the accepted PIN is kept as "last_used" in preferences. That stored value is what lets the second delivery through, so the test also pins down that the PIN persists. Without PINs every PIN passes, so the other tests should keep going straight to their screens. The new imports are ReflectionHelpers, LaunchActivity, PinWrapper, ConfigStore and Util.